When the shop order list reloads and comes back empty (for example after switching accounts), the "no orders" view appears but the earlier orders still show in the list. A failed request also ends silently. The list should be cleared on an empty result, and a network failure should tell the user.

In the success handler, MyShopOrderActivity builds a fresh orderlist from the response. Only the non-empty branch hands it to adapter.setNewData. When the list is empty, the code just makes ll_no_order visible and leaves the adapter holding whatever it showed before. So after a reload returns nothing, for instance when a different user logs in and the screen resumes, stale rows stay on screen next to the empty view. I'll call setNewData(orderlist) in the empty branch too. Passing the empty list keeps both branches symmetric. I'd rather do that than hide the RecyclerView, which would leave the wrong data sitting in the adapter.

onError currently only calls hideLoading. I'll add a toast, "网络错误", through ToastUtil, so the user knows the request failed.

A test should load one order, switch login, pause and resume, then check that ll_no_order is visible and the adapter count is 0. It should also point the host at an unreachable address and expect the toast.